When the server returns hot page data but no entry leads to an early return, the page-download callback never starts, so the loading page is never shown. Separately, finishing a hot page download can overwrite newer stored hot page data with a stale copy. Both should behave correctly.

In the branch where the server response is not empty, the code loops over entries and returns early in some cases. If it falls through, nothing notifies `onPageDownload`. The else branch, for an empty response, calls `onStart()` to show the load page. The non-empty fall-through probably needs the same behaviour, so I call `onPageDownload.onStart()` after the loop.

On download success, the code marks the entry `isNeedUpdate = false`, puts it into `localHotPageData` and persists that whole map with `MMKVHelper.setHotPageData`. That map is a snapshot taken earlier. If another download or a server sync stored newer data in the meantime, this write discards it. Instead, I re-read the current data from MMKV and change only the matching `hotId`. I clear its flag and save only when the stored `version` equals the downloaded one. That way a newer version that still needs downloading is not marked done. If the stored map or the entry is missing, I skip the write. A test should check that a newer stored version keeps `isNeedUpdate` set, and that unrelated entries written during a download are kept.